The schedule payments controller calls Conductor's router and EventBus through short, meaningless method names such as U, t, M, o, v and A. That makes the navigation, back handling and event-bus registration hard to read and review. These calls should use the libraries' real, readable API names, in line with the sibling controllers being cleaned up, with behaviour unchanged.

SchedulePaymentsController opens the edit screen on the parent controller's router through U(...). It registers with EventBus only when o(this) says it is not yet registered, then calls v(this). It unregisters with A(this). In handleBack it checks t() on its router, calls M(), and finishes the activity. Going by context, and by the matching calls in PaymentRequestController and UpiSettingsController, these map to pushController, isRegistered, register, unregister, hasRootController and popCurrentController. I'll rename each call to its real name and keep the control flow exactly as it is. This controller reaches EventBus through getDefault(), not f(), so that part stays.

I'm deliberately keeping the quirks. The item click is still tracked when there is no parent. handleBack still returns true every time. unregisterEventBus still has no isRegistered guard, unlike PaymentRequestController. Changing any of these would be a behaviour change, not a rename. The file's imports still need a look for any odd annotation or Rx names like the ones in the sibling files. A test should check that clicking an item pushes EditSchedulePaymentController onto the parent router, that registering twice leaves one subscription, and that back with a root controller pops it and finishes the activity.